The data binding classes for list rows and cards (trip summary items, selectable service items, payment method cards, the book-product view) extend a base class named `m_2` whose API is a set of one-letter methods such as `i()`, `c()`, `g()`, `s()`, `l()`, `n()`, `r()`, `b()` and a static `k()`. Nobody can tell what these do without tracing them, and the classes don't line up with the standard AndroidX data binding contract.

These bindings should be ordinary `ViewDataBinding` subclasses using the library's documented names. Their behaviour must stay exactly the same: same dirty bits, same variable ids, same views bound.

Today `TripSummaryItemBinding` extends `v2.m_2`. Its constructor gets its view slots from `v2.m_2.k(root, 5, null, null)` and calls `super(0, root, null)`. It then sets tags, calls `r(root)`, and finishes with `i()`. `i()` sets `mDirtyFlags` to 2 and calls `n()`. `g()` reports whether any flags remain. `s()` handles variable id 3 by storing the `SituationDto`, or-ing in bit 1, and calling `b(3)` and `n()`. `l()` always returns false, and `c()` applies the values to the views. The meaning of each call is unclear from its name alone. The sibling bindings follow the same pattern against a class named `m_2`, imported from `databinding` or, in `SelectableItemBinding`, taken from `v2`.

Reading each method's role from its body gives the mapping to `ViewDataBinding`:
- `k` is `mapBindings` and `r` is `setRootTag`.
- `i` is `invalidateAll` and `n` is `requestRebind`.
- `g` is `hasPendingBindings` and `s` is `setVariable`.
- `b` is `notifyPropertyChanged`.
- `l` is `onFieldChange` and `c` is `executeBindings`.

I could keep `m_2` and add readable aliases on top, but that would leave two vocabularies side by side. It would also keep these classes outside the library's own rebind machinery. Extending `ViewDataBinding` directly lets the framework call the overrides itself.

The traps are argument orders, which differ between the two APIs. The super constructor becomes `super(null, root, 0)`, with the component first and the listener count last. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, root, 5, null, null)`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`; with `@Override` present, a wrong order fails to compile, which is the check I want. The slot count of 5 and all the flag values stay as they are. Some comments still mention `i()` and `c()`, and they probably deserve a later rename pass.

The same conversion has to happen in `SelectableItemBinding`, `PaymentMethodCardBindingImpl`, `BookProductBinding` and any other subclass of `m_2`. Anything that still calls the short names from outside needs a look too. A test should pin down the following:
- After construction, the binding has pending bindings.
- `executeBindings` clears them.
- `setVariable(3, item)` returns true and marks the binding dirty.
- Any other id returns false.
- `onFieldChange` returns false.